The employee login tests cover signing in, but nothing covers what happens on the next app start. A logged-in employee should go straight to the dashboard as an employee when the app starts again. If that employee has been archived on the backend in the meantime, the start should log them out instead: the stored employee is cleared, the employee id and session token preferences are emptied, and the dashboard opens as a normal user. This matters because archived staff must not keep employee access just because a session was stored on the device.

The existing tests in LoginTest log in through the LoginScreen and check the stored preferences and the backend session map. Nothing yet drives the SplashScreen after a login. That is the place where, on start, the app should re-check the stored employee against the backend and decide whether the Dashboard opens in employee mode. I want a test that logs in with "0612345678"/"1234" and starts the splash. It should then see that the next started activity is Dashboard with the "isEmployee" extra set to true and that storage.getEmployee() returns "emp-1". Next it archives that employee through editBackend, starts again, and expects the extra to be false.

I am writing a small helper, startsAsEmployee. It launches SplashScreen, waits with waitFor until shadowOf(splash).getNextStartedActivity() returns an intent, and asserts that the target is Dashboard before it returns the boolean extra. Waiting is needed because the splash probably makes a backend call before it navigates. The class assert keeps the test from passing on some other screen that simply has no extra. Before the first start I set the "LANGUAGE_SET" preference to true, so that a first-run language picker, if there is one, does not get in the way of the route to the dashboard. That is an inference; the splash flow still needs a look.

After the archived start the test must pin down the full logout and not only the missing flag. storage.getEmployee() should be null, and both ConstantsKt.EMPLOYEE_ID and SharedPreferenceHelper.SESSION_TOKEN should read as empty strings. The new imports are Intent, Dashboard, SplashScreen and assertFalse. If the splash does not yet clear state for an archived employee, this test will show that.